In HTTPTransporter, both doDownload and doUpload build an HttpGet request but store it in a local variable called post. Anyone reading the code is led to think these methods send POST requests when they actually send GET. The variable should be named for the request it holds, so the code reads correctly and doesn't mislead maintainers.

Right now doDownload and doUpload each declare HttpGet post = null, assign new HttpGet(url), and pass it to the client's execute call. The type is correct, but the name says POST. That is a readability trap. Someone debugging upload behaviour could assume a body is being sent. The fix is a pure rename to get inside each method: the declaration, the assignment and the execute argument. Nothing else changes. The timing code, response handling and listener callbacks stay as they are.

I am not switching upload to HttpPost here. Whether upload should really be a GET is a separate behavioural question, and a rename should stay behaviour-neutral. There is a second HTTPTransporter class that calls getHttpClient().execute and has the same misnamed variable in both methods, so I am renaming it there too to keep the two consistent. The identifier is method-local, so nothing outside these methods depends on it. No new test is needed beyond checking that both classes still compile and that existing download and upload behaviour is unchanged.